The parameter item binding gives its views vague, positional names: `leftLayout`, `rightLayout`, `topCard`, `bottomCard` and `toolbar`. None of them says what the view does. In practice these are the checkbox container, the switch container, the shimmer placeholder cards for the switch and the checkbox, and the embedded input card. The vague names make the binding code hard to read, and a developer can easily toggle the wrong view. Related bindings are already moving to descriptive names such as `inputFormContainer` and `shimmerView...`. This binding should expose names that describe each view's role and match those bindings.

Today `ParameterItemBinding` declares public final fields for its child views and assigns them from constructor parameters with the same names. Several names describe where a view sits, not what it is. The subclass `ParameterInputBinding9` sets `rightLayout` visible or hidden with `contentVisibility`. It gives `topCard` and `bottomCard` the same `shimmerVisibility`, while `checkBox` and `toggleSwitch` get `controlVisibility`. From that usage, `rightLayout` wraps the switch, `leftLayout` probably wraps the checkbox, and the two cards are shimmer placeholders standing in for the switch and the checkbox. The field called `toolbar` is an `InputCardBinding`, which is misleading. The same rename to `inputFormContainer` and `shimmerView` is being applied to `SectionBinding4`, `DetailsBinding`, `ImageCardBinding` and `ReportElementBinding`.

I will rename the fields to `checkBoxContainer`, `switchContainer`, `inputFormContainer`, `shimmerViewSwitch` and `shimmerViewCheckBox`, and give the constructor parameters the same names. I am keeping the parameter order and types exactly as they are. Subclasses pass arguments by position, so reordering would bind views to the wrong fields without any compile error whenever two neighbouring parameters share a type. `leftLayout` and `rightLayout` are both `ConstraintLayout`, and `topCard` and `bottomCard` are both `CardView`, so I will map each old name to its new one one-for-one. Renaming only the fields and leaving the parameter names would compile, but it would leave the constructor confusing, so I rename both.

Because the fields are public, every use of the old names elsewhere breaks the build. In `ParameterInputBinding9` that covers the `setTag(null)` calls and the visibility updates. Other callers such as adapters or fragments still need a look. One trap is that `ParameterInputBinding9` already has a field named `checkboxContainer`, with a lowercase b, next to the new `checkBoxContainer`. These are different identifiers, so the code compiles, but a typo could swap them, and I need to check each reference carefully. The layout XML ids probably also need to change so that regenerated bindings keep these names.

A test should inflate the item and confirm that `switchContainer` follows `contentVisibility`. It should also confirm that both shimmer cards follow `shimmerVisibility`, while `checkBox` and `toggleSwitch` follow `controlVisibility`. That pins down that the positional mapping was not swapped.